In PokerRules, several fields and constants have misleading names. The field holding the seat type that committed last is called lastRank, its category is lastMode, and the last played hand is handCards. The category constants have poker-hand names that don't match their values. Rename these so the names say what they hold, and update every user, including the tests.

In PokerRules, lastRank holds the type of the hero that committed last. Its own doc comment says so, and it starts at -1. lastMode holds that play's category, and handCards holds the cards played. rankHand returns 0 for one card, 1 for a pair and 2 for three of a kind, and 6 for a straight flush. Yet those values sit in constants named JOKER_VALUE, THREE_RANK, TWO_PAIR_RANK and PAIR_RANK. SUIT_COUNT sizes table, which counts rows, not suits. The names mislead anyone reading rankHand or the turn logic. I will rename the fields to lastSeat, lastCategory and lastHand, and the constants to match their meaning. A pure rename is less risky than moving values around, because no behaviour should shift.

Other files need the same rename. CardGameCanvas uses these names in showPanel, in the word-image drawing, in the key-9 combo search and in the last-card beat check. PokerRulesTest and PlayStrategyTest need updating too. In this TurnsTest, the leader tracking, the computer-play count and the check that a played card has left the last seat's hand all switch to lastSeat. The existing assertions are unchanged, so passing them shows the rename kept the behaviour.